When a downloaded update APK finishes downloading, the app hands the installer a file:// Uri. From Android 7 on this crashes with FileUriExposedException, so users on newer devices cannot install updates. The installer should receive a content Uri that it is allowed to read.

Right now DownloadReceiver queries the DownloadManager for the finished download and reads COLUMN_LOCAL_URI. It strips "file://" from that string, rebuilds a File, and wraps it with Uri.fromFile before starting ACTION_INSTALL_PACKAGE. A file:// Uri crossing into another app is exactly what Android 7+ rejects. DownloadManager already offers getUriForDownloadedFile(downloadId), which returns a content Uri for the download. That is simpler than string surgery or setting up a FileProvider. For the installer to open it, I add FLAG_GRANT_READ_URI_PERMISSION next to the existing flags. The File and Uri imports then become unused.

In SplashTest, the test currently only checks that the data path ends in "/engzcash.apk". That would still pass with a file Uri. I mark the shadow request as STATUS_SUCCESSFUL, probably so the Robolectric shadow returns a Uri for it. Then I assert that the installer data equals manager.getUriForDownloadedFile(1) and that its scheme is "content".